The print callbacks have numbered names such as PrintCallback, PrintCallback2 and PrintCallback3, so a reader cannot tell which one serves the sales screen, which serves the report screen, and which is the shared interface. The wanted outcome is that each name states its role, with print behaviour left as it is.

In ActionClickListener, report actions 3 and 4 hand a PrintCallback3 to TicketJournalTask and to PrinterHelper.printText, with kind 1 for the journal ticket and kind 2 for the report. The class comment on that callback says it reports print results for the sales report screen: kind 0 is closure, 1 is the journal ticket, 2 is the report. The name says none of that. Its siblings are just as vague. PrintCallback serves VenteActivity, and PrintCallback2 is the interface both of them implement.

I'm renaming PrintCallback3 to ReportPrintCallback, PrintCallback to SalePrintCallback and PrintCallback2 to PrintResultCallback. In this file only the two constructor calls change, and the kind values stay as they are. Every cast in ReceiptPrintTask and BackgroundTask, the import in RapportActivity and the field type in PendingTask have to follow, or the build fails, and the BackgroundTask comment should follow too. Since behaviour doesn't change, the check is that it compiles and that the journal and report prints still show the same toasts.